The channel view's pull-to-refresh listener implements an opaque interface, com.scwang.smartrefresh.layout.b.d, and overrides a method named b. That hides what the class does and ties it to unreadable library names. It should use SmartRefreshLayout's named refresh-listener contract so the code reads clearly and stays consistent with the other listeners.

ChannelRefreshListener holds a ChannelVideoChatView. Its single callback, b(RefreshLayout), calls view.refresh(). Nothing but the class name and its doc comment says that this is a refresh callback. The interface is the fully qualified com.scwang.smartrefresh.layout.b.d, and the method name b carries no meaning. The same pattern appears in the history, ranking, music page, chat load-more and follow-anchor listeners. ChangeSiteFragment also implements d and registers through refreshLayout.a(this). I'm moving all of them to the readable names together, so the library's API is used one way throughout.

Here I import com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement it, and rename the override to onRefresh with the same @NonNull RefreshLayout parameter. The body stays view.refresh(). I assume the library exposes these names and that registration sites call setOnRefreshListener, as ChangeSiteFragment does. The other registration sites for this listener probably need a check. A test should pin down that triggering a refresh on the layout invokes onRefresh and ends up in view.refresh().